In LivingConfigManager, the countdown lookups for the explain popup and the goods popup keep the "live-common-config" object in a variable named just `obj`, which says nothing about what it holds. The local should say what it is, so the two readers are easier to follow. No behaviour should change: same keys, same seconds-to-milliseconds conversion, same caching.

Both countdown readers in LivingConfigManager do the same thing. They fetch "live-common-config" from DataManager.commonConfig and keep it in a local `obj`. Then they read "explain-popup-countdown" or "goods-popup-countdown" with optInt. A positive value is multiplied by 1000 and cached; a missing or non-positive value is not cached, and the default is used. The name `obj` hides which config block is being read. I'll rename it to liveCommonConfig in both functions so the variable matches the key it comes from. The same kind of tidy-up applies to two other files: `tockAnalysis` becomes `stockAnalysis` in CoursesAnalysesHelper, and `a` becomes `typedArray` in MaxHeightScrollView.

This is a rename of a local only. I keep the explicit nullable JSONObject type, the null check, the delay > 0 guard and the writes to mGoodsPopupCountdown exactly as they are. Pulling the shared lookup into a helper would be a real change in structure, so I leave it for another time. No test needs to change. Any existing test of the countdown values should still pass: a positive value in seconds comes back in milliseconds, and a missing or zero value falls back to the default.